The home screen cannot tell whether the rider settings have already been checked for a mandatory update, and it has no handle on the app's navigation channel. It needs both so it can open the mandatory-update dialog once, then stop waiting, and drive navigation from home.

HomeViewModel today holds the selected flow, the opened vehicle and the opened delivery as state flows. It binds the scaffold and the sheet-open flag, but it keeps no record of whether the settings check for a mandatory update has happened. It also exposes no navigator. I am adding a Boolean state flow, pendingSettings, that starts true and is cleared once the update dialog has opened. Starting it true means the screen treats settings as unchecked until the check actually runs, and the dialog opens at most once per view model.

For navigation, the dependency graph already binds AppDispatchers and NavigationChannel to a single instance, so I can cast dispatchers in getNavigator() rather than change the constructor and every caller of it. If a test builds the view model with a plain dispatchers object, that cast fails, so test construction probably needs a look. A test should pin down that pendingSettings starts true and goes false after the dialog opens.